The view-binding classes look up their required views through a helper named `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should call a helper whose name says it finds a required view of a given type.

Right now `ActivityWebFragment_ViewBinding` fills `mWebView` and `mRoot` by calling `Utils.b(source, id, description, class)`. Many other bindings call it the same way, and it is unclear what `b` means. The arguments already say what it does: a source view, a resource id, a "field '...'" description for error messages, and a target class. That is "find required view as type". Some binding code elsewhere already calls `Utils.findRequiredView` for click targets, so `findRequiredViewAsType` is the natural sibling name. A vague alias would not fit as well.

I need `Utils` to expose `findRequiredViewAsType` with the same signature and behaviour `b` has now. That part of `Utils` still needs a look, and I probably have to decide whether `b` stays as a deprecated alias. Every `_ViewBinding` caller moves over at once, including ones I haven't opened yet, so nothing is left calling the old name. A test should check two things: each binding still resolves the right view type for its id, and a missing view still fails with the "field '...'" message.